The scorecard list panel builds its table using fully qualified Vector types, and it calls each entry it adds a "column" even though each entry is a row. The code should read cleanly and name things for what they are, consistent with the other table panels. Behaviour must not change.

In initValues the scorecard panel loops over the configured scorecards. For each one it creates a Vector holding the ID, name and directory and appends it to rows, then passes rows and columns to model.setDataVector. The local holding each entry is called column, but it is a table row. The comment above it even says row i holds scorecard i. Every type is written out as java.util.Vector. The sibling panels are being tidied the same way, with short type names in ScorecardPanel and TablePanel, so I'm renaming the variable to row and using plain Vector here too.

Plain Vector only compiles if java.util.Vector is imported, and it must not clash with another Vector import, so the import list still needs a look. Order, contents and the null check on scorecards stay the same. That keeps the row-index-equals-list-index guarantee. A test should check that row i shows scorecard i's ID, name and directory, and that a null list gives an empty table.